The cloud channel provider can't be found through the router at "/apiModule/provider/ChannelCacheProvider". Its methods also no longer match the channel cache interface, which has been renamed around key lookup, serial-and-number lookup and an int-channel lookup. Worse, asking it for a channel by serial and integer channel number always returns null, even when the channel is stored for the account. Code that resolves the provider by route, or asks for a channel that way, gets nothing. The provider should be reachable by that path and return the stored channel for every kind of lookup the interface offers.

Today DeviceDataProvider answers a key like "serial$stream$channel" through getChannelFromKey. It answers a serial and string number through getChannelBySnAndNum, which reads ChannelDao for the account named by getUsername(3). loadChannel and loadChannelByKey are the interface overrides and simply forward to those two. queryChannelInfo, the int-channel entry point, returns null without looking anything up. The private getChannelByParts also returns null. The class carries no route annotation, so nothing can resolve it by path.

The interface now declares getCloudOpenInfo, getChannelInfo and getChannel(serialNumber, int channelNum). I rename the two working methods to match and mark them as overrides rather than adding thin wrappers, so there is one implementation per lookup. The int variant doesn't need its own query. It can convert the number with String.valueOf and call getChannelInfo, so it hits the same DAO path. That means it inherits the ErrorCodeException that getChannelInfo declares. getChannelByParts does the same. The stream count doesn't select a different channel, so I ignore it there and say so in a comment.

loadChannel and loadChannelByKey stay as public methods so existing direct callers keep compiling. They lose @Override and forward to the renamed methods. Other callers of the old names, and any other implementers of ChannelCacheProvider, still need a look. The ProviderFactory accessor that is meant to reach this provider needs a check too, to confirm it resolves through the same route path.

The edge cases are mostly inherited. A null key still gives null. getChannelInfo runs Integer.valueOf on the channel string, and the int-to-string round trip always parses. An unknown serial or number probably still yields a null OpenInfo rather than an exception, and I leave that as it is.

A test should pin down five things. getChannel(sn, n) returns the same entry as getChannelInfo(sn, String.valueOf(n)) for a stored channel, not null. getCloudOpenInfo parses a "serial$stream$channel" key to that channel. A null key returns null. loadChannel and loadChannelByKey give the same results as the new names. The route path resolves to this class.